The color palette in EditWindow is built through a color-picker API whose classes and methods have single-letter names (b, a, h, a_2, com.d.a.f.FLOWER). Nobody can tell from reading it which call sets the title, the initial color, the wheel style or the buttons. The palette should be built against the color-picker library's readable public API, and the dialog should behave as it does now.

Today the palette dialog is a chain on `b`: `.a(EditWindow.this)`, `.a("Choose color")`, `.a(textColor)`, `.a(com.d.a.f.FLOWER)`, `.b(12)`, then the listener and button calls and a final `.a()`. Only the argument types show which overload runs. The listeners follow the same pattern: `ColorChangeListener` implements `h` with a method `a(int)`, and `ColorPickerListener` implements `a_2` with `a(DialogInterface, int, Integer[])`. I want to switch to `ColorPickerDialogBuilder` and keep the same sequence of settings. That means `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The title, the initial `textColor`, the flower wheel, the density of 12 and the "ok"/"cancel" labels all stay as they are.

The listener classes have to move with this. `ColorChangeListener` becomes an `OnColorSelectedListener` with an empty `onColorSelected`. `ColorPickerListener` becomes a `ColorPickerClickListener` whose `onClick` keeps the existing loop over `window.viewIds`. `NoOpDialogListener` probably needs a look too, since it has to fit `setNegativeButton`. The build setup likely needs the library dependency. A test should check that choosing a color and pressing "ok" updates every listed TextView and `textColor`, and that an empty id list leaves `textColor` unchanged.